On the settlement management screen, tapping the submit button always opens the withdrawal popup, even for a merchant whose settlement opening is unfinished. That user should instead resume the opening at the step they reached, or go to signing once the phone is bound. Withdrawal should only be offered once opening is complete.

Today the tvSubmit click handler checks only for a fast double click and then builds the XPopup withdrawal dialog. It never looks at isOpen, so a half-finished opening lands in a withdrawal that cannot work. isOpen probably comes from the settleInfo response, but onResume only calls getDetail(). That means the value could be stale after the user comes back from the opening screens. I'll call mViewModel.settleInfo() in onResume next to getDetail(), so every return refreshes the state.

In the click handler I branch on isOpen before building the popup. Values "1" through "4" call openSettleQueryStatus(true) to resume the opening flow. "5" means the phone is bound, so it calls settleWithdrawParams(), which probably leads to signing. Any other value, including null, falls through to the existing popup, so completed openings keep their current path. I still need to confirm in the view model what each of those calls navigates to.

A test should cover three things. Each of "1" to "5" takes its redirect and does not show the popup. Other values still show the popup. Returning to the screen reloads isOpen.